When a user switches company from settings and picks a card, the app opens the main screen but does not remember the chosen card's company. The app's start call then reports the wrong company_id. Picking a card should make its company the current one.

Today the click handler in SelectCardActivity checks that the card is not null, then starts MainActivity and finishes. Nothing about the chosen card is kept, so whatever company was stored before stays in place. The start call that sends company_id therefore uses stale data. The simplest fix is to store card.getCompany() through ProjectSPUtils.setCompany right before starting MainActivity. That uses the same preference helper the rest of the app probably reads from, so I am not passing the company through an intent extra that every reader would have to pick up. The null-card early return stays as it is.

The existing test only checks that the card list shows "周一", taps it and checks that MainActivity opens, so it cannot catch this. I'll make it sign up "company-user" and give the card a company, "四海商行", through repo().CardsetBaseInfo. The test then checks that the card list shows that company and, after MainActivity opens, asserts that ProjectSPUtils.getCompany() returns "四海商行".